On the main screen, the title bar's left button still shows its default back image. Yet on this screen that button opens the menu, so its icon misleads users about what it does. It should show a menu icon, while the right button keeps its device-details icon.

In setup, MainFragment registers click listeners for its clickable views and sets the right-hand nav icon to the device-details drawable through getNavIcon(). Nothing touches the left-hand button, navbar_back_button. So it keeps whatever image the shared title bar layout gives it, probably a back arrow, even though on the main screen it opens the menu. I'll set the image right after the nav icon, in the same block, and widen the comment to cover both buttons. I look the button up by id and cast it to ImageView, which needs the ImageView import. The cast assumes the view is an ImageView; I should confirm that in the title bar layout.

A helper like getNavIcon() for the left button could be worth adding to BaseFragment, but that would touch every fragment for one call site. A direct lookup keeps the change local. The drawable ic_navbar_menu has to exist in the resources. A test should check that after the fragment starts, the left button shows the menu drawable and the right one still shows mydevice_image_details.